In the discover feed, after a search shows a post whose vote has ended, a second search that shows an open vote in the same row leaves that row in "ended" mode. The open vote cannot be cast. Every list that shows vote posts should show each row's own vote state, so that open votes always accept a vote after rows are reused.

Each adapter that binds a PostsVoteView calls setModel(1) only when surplusDay is non-null and zero or below. It never sets the view back to the default mode. A recycled holder that last showed an ended vote keeps model 1 when it is bound to an open vote, so tapping an option does nothing. The same pattern appears in DiscoverAdapter, TopicAdapter, UserPostFragment and CollectPostsFragment. TopicAdapter and UserPostFragment even have comments saying that a null surplusDay leaves the mode unchanged. I will call setModel(0) unconditionally before the ended check in all four. Model 0 is probably the layout's mode. This is simpler than tracking previous state or turning off recycling. It also covers a null surplusDay, which now means an open vote instead of "whatever the row had before." The stale comments need to be rewritten.

The test adds an ended copy of post 3 as post 9 with its own title. It searches "上班" and expects only post 9 with "投票已过期" in the row. It then searches "休息", expects post 3 in the same first row, taps the second vote option, and waits for a stored vote by user 10001 on voteItemId 2.